In VideoSettingsPresentation, enable and disable take a parameter named position, but it is really a camera id and not a list index. A doc comment has to warn about this, and callers can still easily pass an index by mistake. The parameter name should say it is a camera id so the API explains itself.

Today enable(position) looks up cameras by matching it.id == position. If none matches, it builds a new VideoSettingCameraPresentation with that value as its id, a blank name and FLAG_VISIBLE, and adds it to cameras. disable(position) finds the camera the same way and, if found, marks it unavailable and clears the visible bit. An unknown id is ignored. Nothing here uses the value as an index, so the name position is simply misleading. The comment "position is a camera id, not a list index" only papers over that. Renaming the parameter to cameraId fixes the cause. Adding a separate index-based overload would keep the confusion alive, so I won't do that.

Behaviour stays exactly the same. This is a pure rename inside both functions, and I'll reword the comment to say the camera is found by its id. Positional call sites compile as before. Any caller that uses the named argument position = would break, so I still need to search the project for those. Existing tests for enable and disable should pass untouched. It's worth one check that enable on an id missing from cameras adds a camera carrying that id, not one placed at that index.